The financial focus page misbehaves whenever the user leaves it and comes back. Its list gains another copy of the banner header each time, and the banner starts switching faster and faster. Also, if loading the next page fails, that page is skipped for good. The page should show a single banner that keeps a steady pace, and a failed pull-up should ask for the same page again.

onCreateView inflates rootView only once and then reuses it. After that it resets paging, sends both requests and calls setAutoChangeViewPager on every call. The init code runs again, probably on every call too. It inflates the point_pager header and builds the ViewPager again, and the list it adds that header to is the retained one, so each return stacks another banner. Nothing takes autoChangeRunnable off autoChangeHandler when the view goes away, so every new setAutoChangeViewPager call adds one more loop. In the load request, onRequestFail only calls onRefreshComplete. If the page counter was already raised for a next-page load (isRemove false), the failed page is never asked for again. Where page is raised still needs a look.

I will keep the reused root view rather than inflate a fresh one, because the other fragments in this family follow the same pattern. In init I return right after the adapter is set if mViewPager already exists. That way the adapter is still reset, but the header is built only once. In onDestroyView I remove the runnable, since onCreateView posts it again. On a failed append I step page back by one, but not on a refresh, where page was just set again. The sibling quick message fragment needs the same three fixes. A test should leave the page and return several times, then check for one header and one posted runnable. It should also check that a failed pull-up, followed by a second one, asks for the same page number.